The discard-confirmation popup in the video preview screen gives its confirm area a transparent background by passing a bare 0 with an explanatory comment. Readers need the comment to know what 0 means. The intent should be clear from the code itself, with no change in how the popup looks.

When the popup is built, `rl_dialog_centent_ok` gets `setBackgroundColor(0)`, and a comment notes that 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and the comment only exists to explain the literal. Android already names this value `Color.TRANSPARENT`, so I use that, import `android.graphics.Color`, and drop the comment.

I considered defining a local constant or moving the background into the layout XML. A local constant would duplicate a framework one. Changing the layout would change behaviour for every other user of `activity_pager_three`, which I haven't checked. `Color.TRANSPARENT` equals 0, so the rendered result is identical and needs no new test. A quick visual check that the confirm area still shows no background is enough. Other files that pass a raw 0 color probably deserve the same treatment, but each one needs a look first.